The forum conversation box fragment is cluttered with noise that makes it harder to read and review. It writes android.view.View out in full everywhere even though View is already in scope. It casts the results of findViewById, LayoutInflater.from and the adapter's getItem to types they already return. It also keeps throwaway locals that exist only to be returned. Lint and the IDE flag all of this as redundant. The wanted outcome is the same cleanup across the forum fragments, so the code reads consistently and the warnings go away. Behaviour must not change.

The fragment works, but almost every visibility toggle spells out android.view.View.GONE or android.view.View.VISIBLE. The file already uses the short name View elsewhere: onCreateView returns View, and the header spacer is built with new View(getActivity()). So the qualified form adds nothing. The same goes for several casts. The listView assignment casts findViewById to ListView. Both progress bar helpers cast to ProgressBar. openConversation casts adapter.getItem to Conversation. The footer code declares a fully qualified LayoutInflater local and casts the result of LayoutInflater.from, which already returns a LayoutInflater. onCreateView inflates into a local View v only to return it on the next line.

The casts around findViewById are redundant because the method is generic in the SDK this project compiles against. The file already depends on that: emptyView is assigned from imageView.findViewById(R.id.empty) without a cast and then has setTextColor called on it, so it must be a TextView. The cast on getItem is redundant only if the adapter's element type is Conversation. The compiler will confirm this as soon as I drop the cast. If it does not compile, the adapter declaration needs a look rather than a new cast.

I am replacing the qualified names rather than adding an import because View is already imported. An explicit import would only add another line for the same thing. For the footer, I am chaining LayoutInflater.from(getActivity()).inflate(R.layout.footer_loading, listView, false) directly. The extra local added no clarity and carried the odd cast. onCreateView simply returns the inflate call. I am keeping the inflate with a null root there as it is, because changing the parent argument could alter layout params and would no longer be pure cleanup. The sibling fragments get the same treatment so the forum code stays uniform: the statistics fragment, the topic fragment and the browse host fragment. The statistics fragment also drops its itemId local and switches on item.getItemId() directly. The topic fragment drops its ForumListItem cast in onCreateContextMenu.

On edge cases, nothing in the runtime paths should move. showProgressBar still calls getView().findViewById while getView() may be null. The resulting exception is still caught and logged, as the existing comment says. The fade-out path still checks getView() before doing anything. Each findViewById result is assigned to a field or local of a concrete type, so generic inference has a clear target. None of them sits in an argument or conditional position where inference could pick a different type. Removing a cast also cannot hide a ClassCastException that would have surfaced earlier. The assignment to the typed variable still performs an implicit checkcast at the same point.

Nothing else needs to change beyond the companion fragments. No signatures, fields, layouts or resource ids are touched. The empty-view and list visibility rules stay exactly as they are. So does the theme-based text colour, the header spacer and the hasMore footer logic.

Because the change is purely syntactic, what a test should pin down is existing behaviour, not anything new. The project has to compile cleanly, including the getItem call without its cast. The redundant-cast and unnecessary-qualifier lint warnings should disappear for these files. Any existing checks on the conversation box should pass unchanged. Those are the list being hidden and the empty view shown on failure or an empty result, the footer added only while hasMore is true, and tapping a row opening the conversation at position minus one.